The bed reservation detail screen breaks when the hospital's appointment notice contains a percent sign next to a bracketed highlight, for example "医保报销70%". Such notices should display in full, with the bracketed part still shown in red, because patients need these reimbursement and deposit details.

In BedReserveDetailActivity, when hospitalNotice contains "[" and "]", the code builds an HTML string from the text before the bracket, a red font tag holding the bracketed span, and the rest of the notice. It puts the span in with a "%s" placeholder and String.format. Because the surrounding notice text becomes part of the format pattern, any stray '%' in it, such as "70%。", is read as a format specifier and probably makes format throw, so the notice never shows. I am replacing the placeholder and the format call with plain concatenation of redText. Escaping '%' as "%%" before formatting would also work, but concatenation is simpler and never treats notice text as a pattern. The branch for notices without brackets already concatenates, so it stays as it is.

While I am here, the two `.equals("501")` checks on the code from getStringOrNull throw if the code is null. Flipping them to "501".equals(...) avoids that. The test sets the stored appointmentContent to a notice with both a bracketed deposit and "70%", opens the detail screen with a card number, and asserts that "医保报销70%" appears in the rendered text.